The bank card selection code in the withdrawal view model assumes the dropdown's switch items are a LinkedList and reads them through a generic dropdown type. It should accept whatever list the dropdown state holds, with each card marked exactly as before.

After a card is chosen, the view model stores it on the view data and pushes an update. It then reads the switch items from bankCardDropdownState as a LinkedList, walks them as DropdownItemViewData<BankCardDropdownItemAction, BankCardEntityViewData>, and marks an item selected when its action data equals the chosen card. Requiring the concrete LinkedList ties this code to one collection class, and it probably breaks once the state exposes a plain List. I switch to the List interface and iterate with the concrete BankCardChangeItemViewData. That removes the need to repeat the generic parameters and avoids any cast.

The marking logic stays the same. With a null selection, equals(null) is false, so every item ends up unselected. Other call sites that read getSwitchItemsLiveData still need a check for LinkedList assumptions. A test should select one card and assert that only the matching items are selected, then clear the selection and assert that none are.